The flag in the advanced glow mob has a meaningless name, `DatBass`, so a reader cannot tell what it tracks. It should be renamed to say that it marks the mob as sped up by its own attack effect. The same naming applies in the advanced cactus and in the test that reads the field by name.

In `EntityAdvanedGlowMob`, the int `DatBass` is set to 1 in the attack switch's case 0. That case also applies `mk.d.H` to the target and `mk.c.H` to the mob itself, each for `seconds * 20`. At the start of `c()`, if the flag is 1 it is reset to 0 before `super.c()` runs. Nothing in the name says this, so I want `spedUp`, which matches the self-applied effect. I am keeping the int type and the 0/1 values rather than switching to a boolean. This stays a pure rename, and behaviour does not change.

`EntityAdvancedCactus` declares the same private field, so I'll rename it there too for consistency; its uses there probably need a look. `ClientTest` reads the field by reflection with `getDeclaredField`, so the string there must change or the test breaks at runtime. That test should still show the flag is 1 after the case-0 attack and check it again after `mob.c()`.